DeferredDialog can still show a dialog after it has been cancelled or dismissed. When cancel() or dismiss() is called off the main thread, it can race with the deferred creation. The dialog can then be built anyway, or never closed. Cancelling or dismissing should always prevent or close the dialog, whatever thread it is called from.

Today the constructor posts a block to the main looper. That block checks `cancelled` and, if it is false, assigns `dialog = c(context)`. cancel() and dismiss() set `cancelled = true` and then call the method on `dialog` if it is non-null. The check in the posted block and the assignment are not atomic with respect to those calls. If cancel runs on another thread between the check and the assignment, it sees a null dialog and does nothing. The block then creates the dialog, which stays open. Visibility of the fields across threads is also not guaranteed.

I will guard the check-and-create in the posted block with a lock on the DeferredDialog instance, and guard the flag-set-and-read in cancel and dismiss with the same lock. Now either creation finishes before cancel reads `dialog`, or cancel sets the flag before the check. I will call cancel()/dismiss() on the captured reference outside the lock, so the lock does not cover the host's own callbacks. Making `cancelled` volatile alone would not close the check-then-act gap. A test should call cancel from a background thread around the posted creation and assert that no dialog is left showing.